Several merchant back-office screens are broken for providers. In the company qualification form, tapping the certificate-type row does nothing, and picking a certificate level never records the chosen level, so a qualification can't be saved with a type and level. In the staff list, long-pressing a staff member to delete them does nothing once the list has loaded. These flows, along with staff invitations, the staff QR code and personal certificates, need to work and have regression tests that run against the stub server. Without this, providers can't manage their staff or qualifications.

The company qualification form routes row clicks through a switch in its click handler. The date rows and the level row have cases there, but `companyTypelayout` has none. The type picker, `showAuthorType`, already exists and is simply never opened from that row, so I'll add a case that calls it.

The level picker has a different bug. Its success callback receives the selected position, which is why it already does `items[(int) value]` when setting the label. It then looks up the matching entry with `value.equals(parent.get(i).name)`, comparing that position against a name string. That never matches, so `AuthorLevel_id` is never set and the label never changes. Since `items` and `parent` share the same order, comparing `(int) value == i` is the smallest correct fix. It keeps the loop, the label and the id assignment as they are.

For the staff list, `CompanyEmployeeListActivity` creates a fresh `CompanyEmployeeAdapter` whenever data arrives and swaps it in. The existing comment says a new adapter replaces the one built in `initViews`. The long-click and click listeners were registered on the first adapter and never on its replacement, so long-press delete on a loaded row is dead. I'll call `initListener()` again right after building the new adapter. I could keep one adapter and update its data instead, but that changes more of this screen than the bug needs. I still need to check whether `initListener` also sets up non-adapter listeners, such as the `img_more` button. If it does, running it again probably just re-sets the same handlers, but I should confirm that nothing stacks up.

Most of the work is in the test class. Staff acceptance normally happens in the invitee's own app, so I need a helper that talks to the stub server as a second client. It will post a form with that user's token through OkHttp to `?s=<service>` and assert the response code is 200. With that, one test can register a staff user, have the provider invite them, accept as the staff user through `Member_Authentication.beStaff`, and then check that the list shows one row. Long-pressing that row and confirming should leave an empty adapter.

I'll also add small helpers. One filters the server's `aptitudes` table by merchant id. One seeds a qualification the way the add screen submits it. One sends an invite the way the add-by-mobile screen does. The remaining tests cover the other flows. The mobile invite should leave an invite row pointing at the right user and merchant. The QR screen should render a bitmap and show the alias, with save and share toasts. The company add form should store category "102", level_id "2" for 二级, and exactly one image. Editing and deleting should go round-trip through the server. The personal certificate tests mirror these with category "202" and level_id "6".

There is one flaky spot in an existing test. The wait on `user(phone).get("province").getAsString()` can throw when the field is still missing or JSON null before the area picker's update lands. I'll compare against `String.valueOf(...)` with the quotes stripped, so the wait keeps polling instead of failing.

The new tests need to pin down several things. The type row has to open its picker. Choosing a level has to store the level's id, not just change its text. Listeners have to survive the adapter swap. Deletes have to actually reach the server, not only update the adapter.